This holder class no longer builds. It imports the measurement consent and logging classes (ConsentType, ConsentSource, LogChannel, DiagnosticLogger and the rest), WidgetCallback, StringUtils and MiniHelper, and none of these resolve in the project any more. The mini-sensitivity screen reaches its helper through a different type now, so those calls fail too. I need the class to compile again and keep the sensitivity, permission and other working paths as they are. Anything that depended on the unavailable measurement code should fail loudly with a clear reason, not quietly do nothing.

ActivityHolder is one class that serves many callbacks, and its `type` field picks the behaviour. Type 9 wraps an EnumMap from ConsentType to ConsentSource. It can be built empty or copied from a caller's map. `setConsentFromCode` maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST and 30 to INITIALIZATION, and stores UNSET for any other code. For type 9, `toString` returns "1" followed by one code per ConsentType. `logEvent` picks a LogChannel from the MeasurementComponent's logger by priority, localStack and terse, then sends one to three messages to the matching overload. `getServiceLogger` pulls a DiagnosticLogger from MeasurementHost. The tilt handler and `cancel` post runnables through `activity.miniHelper.execute`.

The build breaks because these types no longer resolve: everything under app.measurement, plus widget.WidgetCallback, enums.StringUtils and helper.MiniHelper. The sensitivity activity's `miniHelper` is probably a BaseController now, and BaseController sends work through `send`, not `execute`. I'll confirm that on the activity before I rely on it. Those two call sites keep their codes, 1 for the DelayedSettingRunnable and 5 for the SensitivityRunnable, and only the receiver type and method name change.

The class already has a pattern for internals it cannot reach. The accessibility node provider case, case 12 and the Glide model loader all keep the old code as comments and throw UnsupportedOperationException with a short reason. I'll do the same for the consent and logging paths. I could instead keep type 9 alive with a raw EnumMap and no-op logging. That would compile, but it would silently drop consent state and log lines, and callers could never tell. Throwing makes the gap visible wherever it is hit.

To keep callers compiling:
- The public signatures lose their unavailable types. The constructor takes a raw EnumMap.
- `setConsentFromCode` and `setConsent` take Object for the consent arguments.
- `getServiceLogger` returns Object.
- WidgetCallback comes off the implements list, so `onStateChanged`, `onSelected` and `onScrolled` lose `@Override`. They stay as public no-op methods.

Some edge cases matter. The type-9 constructor now sets `type` and then throws, so no half-built holder escapes. `toString` for type 9 now throws as well. Since type-9 holders can't be built through that constructor, this probably only matters if case 9 of the type switch is reached, and that path also throws now. Every other type still falls through to `super.toString()`.

Some call sites need a look:
- Code that registered this holder as a WidgetCallback.
- Code that read `getServiceLogger` as a DiagnosticLogger.
- Code that called `setConsent*` with typed enums.

In PreferenceWrapper, `onDevicesFound` read `AppConfig.Companion` only to load that class. That now reads `DeviceStore.class` instead, and the same method then calls `DeviceStore.getInstance().updateDevices`.

Tests should pin down:
- Building a type-9 holder, `setConsent`, `setConsentFromCode`, `logEvent` and `getServiceLogger` each throw UnsupportedOperationException with their stated reason.
- The tilt callback calls `send` with code 1 and a DelayedSettingRunnable.
- `cancel` calls `send` with code 5 and a SensitivityRunnable.
- `toString` for non-9 types is unchanged.